Events that the server names at runtime are supposed to go to the app's main events tracker, the Firebase one registered by the application. Today they only go to trackers registered through KingdomsUserAnalytics, which keeps its own list, so the events probably reach no tracker or the wrong one. Server-named events should reach the events tracker the application actually uses.

Right now KingdomsApplication.registerAnalyticsTrackers builds a ModifiedAttributesTrackerDecorator around a FirebaseTracker inline and passes it to UserInfoAnalytics.registerTrackerForEvents. It registers AppsFlyerTracker the same way. No reference to either tracker is kept. Separately, KingdomsUserAnalytics has its own registerTracker method, which registers with purchases, Facebook data and push all set to true, and adds each tracker to a private list. addDynamicEvents loops over that list. So the dynamic events only reach trackers registered through that side path, not the decorated Firebase tracker the application set up. I want a single owner for the events tracker. The application already creates it, so I keep it in a field and expose it with a getter. I drop the parallel registry in KingdomsUserAnalytics so trackers are not registered from two places with different flags.

addDynamicEvents will cast context.getApplicationContext() to KingdomsApplication and call getEventsTracker. That assumes context is set before the call. It also assumes registerAnalyticsTrackers has already run, since before that the field is null. Any callers of the old registerTracker still need a look. A test should check that server-named events are added to the decorated Firebase tracker and not to AppsFlyer.